Two problems in the share control. Calling open(true) to show the centered, backgroundless share board only works if an earlier open() or openDynamic() has already set up the share action, so a first call fails. Also, when the user picks a platform for an image share, the share board opens again instead of the share going straight out, unlike text and link shares. Both paths should just work.

Right now open(boolean isCenter), when isCenter is true, builds a ShareBoardConfig with the center position and no background shape, then relies on shareAction already existing. That field is only created inside open() or openDynamic(), and isCanGo() is never checked on this path. So calling open(true) first would probably hit a null shareAction. I'll lazily create the action in the centered branch when it is null. It gets the same defaults as the plain open path: WEIXIN and WEIXIN_CIRCLE in the display list, plus shareBoardlistener as the board click callback. It is guarded by isCanGo(), returning early if that fails. An existing action from an earlier open or openDynamic is still reused, so a custom display list isn't overwritten. I'm not making open(true) always rebuild the action, because that would throw away openDynamic's configuration.

Second, inside the board click handling, both image branches call shareAction.withMedia(image).open(): the remote URL one and the local resource one (getImageLocal() != 0). After a platform is chosen, that re-displays the board instead of sharing. The text branch and the others call share(), so I'll switch both image branches to share(). Tests should pin down three things. open(true) on a fresh instance shows the centered board with the WeChat entries. open(true) does nothing when isCanGo() is false. Choosing a platform for either kind of image share hands off to that platform rather than reopening the board.